In the School section, editing a class and changing its name leaves that class's schedules and school works under the old name, and its alarms keep the old name too. After an edit, or after deleting a class or subject, the list can jump to a different day than the one on screen. Recycled rows can also show another row's fields, such as a hidden time or a stray description. Renaming should carry everything along, the list should stay on the day or All Subjects view being shown, and each row should show only its own fields.

On Done, addSubject writes the edited name and description back through updateSubject, and nothing else. Schedules and works are linked to a subject by name, not by id. A rename therefore leaves getSubjSched still answering to the old name, and every work keeps its old schWSubjName. Alarms are rebuilt after the save, so they can only carry the new name once the schedules have it. The fix is to remember the old name before updateTaskDetails overwrites subjDetails. Then, after the subject is saved, I update each schedule returned for the old name and each work whose schWSubjName matches it. Both lookups can return null when nothing exists, so both need null checks. Only a saved subject (subjID above 0) does this, which matches the existing rule for writing back on Done.

The jumping list comes from SchoolFragment. setSchoolAdaper takes a parameter named currentDaySched, and that name hides the field. Picking a day from the menu therefore never updates the field. onActivityResult reloads with the field's value, which is whatever onCreateView set. Renaming the parameter would also work, but I'd rather have setSchoolAdaper store the value it is given. Then onActivityResult can simply call setSchoolAdaper again, and the reload goes through the same day/All Subjects switch the menu uses. The reload after a long-press delete should probably get the same benefit. I still need to check that it goes through a path that reads the field.

In SchoolRecAdapter, the branch for a subject without a schedule hides the start time, dash and end time, and shows the description. The other branch never restores these. A recycled holder can keep a previous row's visibility. I'll reset all four fields to the layout's defaults at the top of each bind, and let each branch change only what it needs. TaskRecAdapter has the same pattern with its note, date, time fields and day labels, so it gets the same reset.

For the tests, the existing walkthrough in SchoolJobsTest currently re-clicks mon_classes after receiving the edit result. That click hides the bug, so I drop it. The test should rename "Math" to "Algebra" and change the description to "Equations". It then asserts that no schedules remain under "Math", that three exist under "Algebra", that work 1 now names "Algebra", and that the first class alarm's saved intent carries subjName "Algebra". After the result, the label should still read "Monday Classes" and the first row should show Algebra.

I'll add a subject "Art" up front, so the final delete under All Subjects doesn't empty the database. That lets me assert that the label stays "All Subjects" and that the remaining row is Art, not a switch to some day. After the long-press delete from the Monday list, the label and item count should confirm that Monday is still shown.

A separate test pins down recycling. It creates a holder directly, binds it to Art (which has a description and no schedule), then binds it to a scheduled subject. The description must then be GONE. After switching to Monday, rebinding row 0 must leave the end time VISIBLE. The task side gets a matching test: toggling a task refreshes the list. The row that remains must show its note and hide its end time, whatever the recycled view held before.